Changing the phone number or e-mail from the profile doesn't work end to end. After the code is sent, the screen only shows the server's message. The user can't enter the code, and the new value is never saved. The flow should open the activation screen, accept the code, save the new value, and then close the edit screens so the profile shows the change.

Today VerificationViewModel only knows about the login flow. verifyCode checks a pin, and the verification fragment always calls it with false. On the update-info screen, a send-code request only produces a MessageResponseEvent with the server's message. Nothing leads to the code step. Even if something did, the activation screen would verify the code the login way instead of saving the new phone or e-mail.

So I'm giving the view model an updateInfo step. It sends authModel, which now carries the code, through authRepository.updateMobileNumber. That call already accepts an optional code, and I'm making it build its params so the e-mail tab works too. On success the view model sends ProfileActions.UPDATED through sendDelegate, which reaches the parent. I'm doing it this way instead of reusing verifyCode because the edit host, HostEditProfileFragment, has to hear the result so it can close and reload the profile. A login event wouldn't tell it that.

The send callback should emit ActivationAction so that update-info navigates to the activation screen with is_update set to true. The fragment then chooses updateInfo only when that flag is true. Login passes false, so it keeps verifyCode.

Failures are handled by launchSafely's default error handling. Whether that shows a message still needs a look.

A test should pin three things: is_update routes to updateInfo, login still routes to verifyCode, and a successful updateMobileNumber call results in UPDATED.